The core network DI module no longer compiles against the shared OkHttp client builder functions. Some providers have no device-info loader to pass, and some named arguments don't match the parameters. Client creation should build again, and a device-info loader should be optional for callers that lack one.

Both getDefaultOkHttpClientBuilder and getHomeEvaluationOkHttpClientBuilder take deviceInfoLoader as a nullable DeviceInfoLoaderProvider with no default. Every caller therefore has to name it, even though null is already accepted. In CoreNetworkModule, the first two providers probably have no loader to pass. Those calls fail. The call that does pass one names it deviceInfoLoaderProvider, and all three name the debug flag isDebug, while the builders expect isDebugMode.

I could pass null explicitly at each call site. But giving the parameter a default of null says what the type already implies, keeps callers short, and covers any other callers that may exist. The module's named arguments also have to change to isDebugMode and deviceInfoLoader.

I still need to check how each builder body handles a null loader. It should skip whatever it adds from device info and not fail. A test should build clients with and without a loader and confirm that both succeed, with the device-info behaviour present only when a loader is supplied.